The map job tests check searching, markers and reviews, but nothing covers a user looking at a city's obstacles from start to finish. A signed-in user searches for a city and taps an obstacle marker. The info window should show the obstacle's level image and a comments button. Opening the comments should list that obstacle's comments, and liking one should update its like count. The user then closes the comments and turns on the heat map, which should add an overlay that draws real tiles over the city. This journey needs a regression test so that breaks in any step are caught.

MapJobsTest already has support for signing in a user, opening the main screen at a position, searching for and opening a city, and tapping a marker at a coordinate. The last existing test ends with the leave-review intent check. I add one more test in the same style. It drives Palermo's obstacle marker at 38.1180, 13.3610 and then checks the info window, the comments list and the heat map in one pass.

For the info window, I wait until id_comments_button is shown before asserting. Then I check id_level_image through Robolectric's shadow, reading getCreatedFromResId, and expect R.drawable.confused. Comparing drawables directly would be fragile, and the resource id states the intent more plainly. Clicking comments loads data asynchronously. So the wait condition guards each step in turn: the fragment exists, then its view, then the adapter on id_comment_list. Checking these one at a time avoids null dereferences while the fragment is still coming up. The test data probably gives this obstacle 2 comments. I click the like button on row 0, then rebuild that row through getView and wait for id_like_text to read "1". Rebuilding the row is what shows the adapter reflects the update, not a stale view.

For the heat map, I close the comments fragment with close_button and wait until id_heatmap_button is visible. Then I click it and wait until the map has 2 tile overlays. Asserting only that an overlay was added would pass even if every tile came back empty. So I ask the second overlay's provider for a concrete tile, at x 8800, y 6312, zoom 14, which should fall inside Palermo. I assert it is not TileProvider.NO_TILE and that its data is non-empty. This needs imports for Tile and TileProvider.

One assumption still needs a look. I assume the first overlay is a base layer that already exists and that the heat map is the one at index 1. I should confirm this in the map setup before relying on get(1), and also confirm the fixture really has two comments on that obstacle.